Success and failure listeners on LottieTask are crossed. A callback registered for success receives the exception and lands in the failure list, while a failure callback gets the composition. Callers need each listener to fire only for its own outcome, both immediately and later.

Right now addSuccessListener looks at lottieResult.exception, calls the callback with the Throwable when it is non-null, and then appends the callback to failureListeners. addFailureListener does the mirror image: it delivers lottieResult.value (the Composition) and adds the callback to successListeners. The two method bodies are simply swapped. Any caller asking for success is told about errors, and the reverse. That holds both when the result is already set and for later notifications through notifyListeners, which probably iterates the two lists separately.

The cleanest fix is to swap the bodies back. addSuccessListener delivers a non-null composition and registers in successListeners. addFailureListener delivers a non-null exception and registers in failureListeners. Both methods keep their signatures and the synchronized modifier, so no caller needs to change. When result is null, each method just registers. When result is set but the relevant field is null, there is no immediate call. A test should set a successful result and check that only the success callback fires, and do the same for a failure. It should also check that listeners registered before the result arrives are notified only from the matching list.